The data-binding implementation classes compare and notify variables using hard-coded integer ids such as 272 for tenantDetails. These numbers silently go wrong whenever the variable ids are reassigned. Binding should follow the project's generated variable ids so setting and notifying variables keeps working.

Right now `ActivityConfirmDetailsBindingImpl.setVariable` treats a variable id of 272 as tenantDetails, and `setTenantDetails` calls `notifyPropertyChanged(272)`. That only works as long as 272 really is the id for tenantDetails. If the id table shifts, say after a new bindable variable is added, the binding stops accepting its variable and instead returns false. It would also notify observers about the wrong property. The same pattern shows up elsewhere: 159 for isPickUp, 296 for viewModel, 243 for registerVM, 56 for createBookingViewModel, 97 for endDate and 155 for isMultiUser.

I'm switching to the symbolic `BR` field rather than updating the numbers, because updated numbers would go stale again. This file, like a few others, needs an import of `com.torvoza.dubaiassetmanagement.BR`. In files that already reference `BR`, the import probably already exists, but I should check.

Some neighbouring classes have comments saying "id 296". I should reword those so they don't contradict `BR.viewModel`.

A test should set tenantDetails through `setVariable(BR.tenantDetails, …)` and assert it returns true. It should also confirm that an unrelated id returns false.